Dialogs in this runnable and elsewhere set their title and message through raw integer resource IDs, so a reader cannot tell which text appears. These literals should become named string references, so the code reads clearly and does not break when resources are renumbered.

In AdvancedSettingRunnable, the branch that runs after a restore calls showNoNetworkDialog, then builds an OptionDialogFragment. It sets titleResId and messageResId to bare numbers, 2131952503 and 2131952506. It gives the negative button android.R.string.ok and wires it to ActionListener 21. The numbers hide what the dialog says, and they tie the code to one particular numbering of generated IDs. The surrounding comment describes it as the dialog shown once a restore is done. So I map the numbers to R.string.restore_done_title and R.string.restore_done_message, and this file needs the com.welsaro.screenlock.R import.

I keep the button, the listener, the "feedback dlg" tag and the control flow exactly as they are. The same replacement runs in the other activities and in BoomMenuItem, but only for string IDs. I leave the drawable IDs passed to DrawableLoader for later. Every new name must resolve to a string that exists in the resources, so it is worth checking that the values still match. A test could check that the restore dialog shows the expected title and message.